The text-styling helper in the core utils package is called `o_2`, and its methods have cryptic names like `k` and `d`. Call sites such as the search button's text-style logic are hard to read and review. The helper and its methods should have descriptive names so callers make sense at a glance, with behavior unchanged.

Today `applyTextStyle` in the search right-button helper calls `o_2.k(context, textView, style)` once the view exists. It then records `defaultTextSize` from the button so `setButtonText` can undo a shrink later. Elsewhere, `EditControl.dp` calls `o_2.d(context, value, 7)` when `i0_2.O()` exceeds 1. Neither call says what it does. `k` applies a text style to a TextView. `d` returns a text size limited by a level argument. I'm renaming the class to `FontStyleUtils` and the methods to `setTextStyle` and `getLimitedTextSize`. That is a pure rename, so signatures and semantics stay identical.

Every importer of `o_2` has to move together, or the build breaks. That covers this file, `EditControl`, and probably others. I'll leave `i0_2`, `l_2`, `r_2` and `x_2` alone for now rather than widen the scope. Since behavior doesn't change, a compile plus the existing tests are enough. A focused check would confirm `defaultTextSize` is still read after the style is applied.